The sticker/text controller and the canvas code call the move and rotate gesture detectors, and the spring animation objects, through methods with single-letter names such as d(), h(), i() and j(). It is unclear what each call does, and the same letter means different things on different classes. The detectors and springs should have descriptive method names, and every caller should use them. Touch handling, sticker movement, rotation and pan animation must behave exactly as they do now. This matters so the gesture code can be read and maintained safely.

Right now AbstractStickerTextController feeds each touch event to mStickerMoveDetector and mStickerRotateDetector through d(). In the move listener it reads the gesture position with i() and j() and the per-event movement with h(). The rotate listener passes -detector.j() to mStickerPaint.Rotate. So j() is the focus Y on MoveGestureDetector but a rotation delta on RotateGestureDetector. That is the kind of thing that makes this code easy to misread. From how each value is used, d() is the event entry point, i()/j() are focus X/Y, h() is the focus delta, and the rotate j() is the rotation in degrees since the last event. I'll name them onTouchEvent, getFocusX, getFocusY, getFocusDelta and getRotationDegreesDelta. Those names match the scale detector's existing onTouchEvent, so the three detectors read alike.

I'm renaming the methods themselves rather than wrapping them or only adding comments at call sites. Wrappers would leave two names for each operation. Comments would not fix the clash between the two j() methods. The renaming has to reach every caller. CanvasView drives the cutout mask detectors and pans using the focus delta. It also builds and destroys springs through SpringSystem.g(), c(), a(), n(), k() and i(). I'll rename those to create, createSpring, addListener, setOvershootClampingEnabled, setCurrentValue and destroy. FocalBlurOverlay uses the move detector's focus values too. Other callers probably exist, so I'll search the project for all uses before building.

No logic changes. The rotation stays negated, and the move still records mStartPosition and uses the crop offsets as before. The pan still truncates to whole pixels. A test should pin down that a one-finger drag moves a sticker by the focus delta. It should also check that rotation reaches Rotate with the opposite sign of the detector's delta, and that springs start at 0 for x/y and 1 for scale with overshoot clamping on.